The favourites list presenter no longer builds because its collaborators have been renamed. The event bus, the favourites repository, the news-read receiver and its listener, the live-status receiver and the article reporter builder all use different method and type names now, and the presenter still calls the old ones. The favourites screen should compile and work exactly as before: list loading, fetching missing items, delete sync, read marking, weibo and comment event updates, and the click report for weibo cells. No behaviour should change. Only the presenter's calls should match the current APIs.

Today the presenter is written against an older surface of the classes it depends on. It subscribes to the event bus through `observe(...)` in six places: the weibo item, status, text and view-text events, `CommentRefreshEvent`, and the `AccountValueEvent` subscription bound to the activity's DESTROY event. It implements `NewsHadReadReceiver.NewsUpdateListener` with `onNewsRead`. It calls the repository as `requestFavorList`, `requestFavorItems`, `setAllowCacheIfNoData`, a no-argument `getCacheKey`, `removeEntriesByIds` and `convertItemId`. It tears down the live-status receiver with `unregister()`. It fires the weibo cell click report through a `channel(...).eventName(...).report().send()` chain. None of those names match the collaborators any more, so the file fails to compile.

The need is purely mechanical. Every call site moves to the current name, and the arguments and surrounding logic stay as they are. The bus calls become `toObservable(...)`, and each still feeds the same `Consumer`. For the account event the `compose(... bindUntilEvent(ActivityEvent.DESTROY))` step is unchanged. The read listener becomes `NewsReadListener` with `onNewsHadRead`, and the body still forwards the id to `view.onItemRead`. The reporter chain becomes `setChannel`, `setEventName`, then `build().report()`, with the same channel id and the same `boss_list_weibo_cell_click` event name. `unregister()` on the live-status receiver becomes `clear()`, followed as before by `BroadcastHelper.unregisterSafely`.

The repository renames need the most care, because one old name is reused with a different meaning. In the delete-sync handler, the key passed to entry removal used to come from the no-argument `getCacheKey()`. That is now `getCacheVersion()`, and removal is `clearEntries(removeList, key)`. The old `convertItemId(id)`, which rewrites the favour item's id before `view.addFavorites`, is now `getCacheKey(id)` with one argument. I have to map each site to the right replacement by meaning and not by name. Otherwise the sync path would hand an item-id conversion where a cache key belongs, or the other way round. Java picks the overload by argument count, so a wrong mapping might still compile if the old no-arg method survives anywhere. That needs a look in the repository. `requestFavorList` maps to `fetchFavoritesIndexAndItems` with the same five arguments. Both `requestFavorItems` calls, in the logged-out load-more branch and in the next-page path, map to `fetchFavorites`. `setAllowCacheIfNoData(false)` maps to `setCacheEnabled(false)`. I am trusting that the new names keep the old semantics and not reading more into them. A glance at the repository to confirm that `setCacheEnabled(false)` still means the same is worthwhile.

I considered adding old-name forwarding methods to the collaborators so that this presenter stays untouched. The fragment and adapter are already being moved to the new names, though: `initialize`, `getLoginUserInfo`, `attachListView` and the rest. Keeping two vocabularies alive would only spread confusion. Updating the callers is cleaner.

The fragment also gains `onLoginResult`, so the view contract probably changed too. I need to confirm that this presenter still compiles against the contract and that whatever calls `onLoginResult` is wired up elsewhere. The presenter's own public names, such as `getFavorTag` and the user-info getter the fragment now calls as `getLoginUserInfo`, have to match what the fragment expects. That probably means the presenter or its contract needs a matching rename that I should check.

Tests should pin down behaviour, not names. A broadcast of a read news id should still reach `view.onItemRead` with that id. Each event-bus event type should still reach its consumer. A sync result with deletions should call `clearEntries` with the version key and drop those ids. A logged-in lost-list update should still disable caching. Loading with pending ids should go through `fetchFavorites`. Clicking an item with article type 301 should still emit the weibo cell click report. Teardown should clear and unregister the live-status receiver.